The UI tests keep several copies of the same view helpers. The shop tests use ShopUi to read RecyclerView rows, tap views by their visible text, swipe and find text. The trade and service tests do the same work through TradeViews. Each test also reaches for an activity's decor view by hand. These copies already disagree in small ways, for example whether a text lookup returns a list or a single view, so a fix made in one copy does not reach the others. The store tests should use one shared set of on-screen helpers, with every assertion checking exactly what it checks today.

The store tests rely on ShopUi for four things. `rows` turns a RecyclerView into the list of strings compared against `expectedRows`. `drag` swipes the push card by -600 and 600. `tap` finds a view by its text, such as "现金商城", "金币商城" or "客服", and clicks it. `withText` returns the matches, and the test asserts there is exactly one "金币商品". Wherever a whole screen is needed, the tests call `getWindow().getDecorView()` directly. The transaction and service tests do the same jobs through TradeViews, which carries its own `rows`, `tap`, `editText`, `firstOf` and `page`. A string lookup written twice will drift, and one already has: TradeViews' `withText` is checked against null, while ShopUi's is counted.

I am moving the callers in every one of these test classes onto a single shared helper class in the ui test package. It exposes `rows`, `tap`, `drag`, `withText` and `root(activity)` for the decor view. Here, each `ShopUi.x` call becomes the shared helper's `x`, and each `getWindow().getDecorView()` becomes `root`. I could point the store tests at TradeViews instead, or leave ShopUi as thin wrappers around the new class. Either choice still leaves two names for one behaviour and invites the drift to come back. ShopUi can shrink to what is specific to the shop, the path from app start to a new order, which itself can call the shared `root` and `tap`.

The shared `withText` must return a collection so `.size()` still works here. The transaction tests' null-checking `shows` helper has to go or be rewritten, and probably goes. The shared `drag` must swipe the same way ShopUi's does, because this test asserts that a swipe in either direction leaves the grid's item count and rows unchanged. A gentler gesture would pass without testing anything. `tap` by text must still find the single view carrying that label from the decor-view root. The other test classes also need their TradeViews calls, hand-built picture results and tab clicks moved onto the shared helpers. Any remaining users of ShopUi and TradeViews still need a look.

Every assertion in this class stays the same. That keeps the test honest about the refactor: the grid rows before and after both drags, the switch between the gold and cash stores in both directions, the good's name, price and stock, the single "金币商品" label, and the trip to customer service must all still be observed through the shared helpers.